The share-event logger still pulls its string helpers from the old `app.util.common.text.StringUtils`, while the rest of the share and page code is moving to the shared utility packages. Its public method name `logShareEvent` also reads inconsistently beside the other loggers. The logger should use the common `StringUtils` and offer a plainer event-logging entry point, so share tracking keeps working during the wider package consolidation.

Today `ShareLogger` extends `ShareCallback`. On the WeChat path it calls `logShareEvent("PAGESHARE", "SHARELOGGERKEYWEIXIN", shareInfo)`. That method sends only category and action when `shareInfo` is null. Otherwise it adds page, user and logParam pairs. It imports `StringUtils` from `app.util.common.text`, and the neighbouring code is migrating to `com.dortefen`-style utility packages, so I point the import at `com.dortefen.lego.utils.StringUtils`. I also rename the method to `logEvent`, because it logs any category/action pair and not only share events.

The Robust patch hook keeps its method id and signature array unchanged, so only the Java name changes. Any caller of `logShareEvent` in other classes probably needs updating too. I still need to search the project for it, including the share manager and handler classes that are being reworked alongside this. I also need to confirm that the new `StringUtils` exposes the same method names and null/empty semantics the body relies on. A test should check that null `shareInfo` yields only category and action, and that non-null input adds the extra pairs.